The airport and airline pickers share one layout that contains two search fields, edit_query and et_search. Screens can end up showing both boxes, and only one of them is actually read. Each picker should show exactly the one search field it uses, so typing in a box always filters the list.

The airline picker, ActivitySelectAirlineNew, listens on et_search. The airport pickers read edit_query. Because the layout is shared, the airline screen also shows edit_query, which does nothing there. I'm fixing this at the screen level: in ActivitySelectAirlineNew I hide edit_query and make et_search visible. The shared layout's defaults should then favour the airport pickers, with edit_query shown and et_search hidden. I still need to check that layout. Splitting it into two files would also work, but it means more churn for a visibility difference.

Tests should pin this down from the user's side. In the area monitor test, I tap the flight line row in settings and follow it to the airport picker. There I assert that edit_query is on screen and that et_search is not shown, then finish that activity before going on to the airline row. The weather picker test gets the same check. The airline screen's own test needs a look so its search still works through et_search.